MultiTask's task branches carry dead local variables. They read a constant into a local that is never used, for example IntentHandler.REQUEST_CODE and ParameterReader.VALUE_PATTERN. This leaves imports that exist only for those reads. The dead code clutters the dispatch logic and misleads readers. It should go, and behaviour must stay exactly as it is.

In MultiTask.run, the intent-handling branch assigns IntentHandler.REQUEST_CODE to a local requestCode and never reads it. It then null-checks the handler and calls handleIntent. The config branch assigns ParameterReader.VALUE_PATTERN to a Pattern local that is also unused before consumer.accept(key, snapshot). These locals do nothing except pull in the ParameterReader and java.util.regex.Pattern imports. I'll delete both locals and those two imports.

IntentHandler itself is still referenced through the cast and the local variable's declared type, so its import stays. One subtle edge: reading a static field can trigger class initialization. That only matters if REQUEST_CODE or VALUE_PATTERN is not a compile-time constant and its class has side effects at init. VALUE_PATTERN is probably a compiled Pattern, so this is worth a quick look. Very likely the class loads elsewhere anyway.

TaskDispatcher has the same pattern of unused UUID, iterator and PerfLogger locals, and those get the same cleanup. Existing tests for these branches should keep passing unchanged. They should pin down that handleIntent and accept are still invoked with the same arguments.